The expandable list adapter behind the debug dialog declares its overridden methods with meaningless parameter names such as i, i2, b, view and viewGroup. Anyone reading or maintaining the adapter has to keep checking the framework documentation to learn which integer is the group position and which is the child position, and what the boolean means. The parameters should carry descriptive names that match their roles in the expandable-list contract. Behaviour must stay exactly the same. This is a readability cleanup only, aimed at making future changes to the debug dialog less error-prone.

The adapter extends BaseExpandableListAdapter. Most overrides simply forward to findGroup or findChild. findGroup indexes into the groups list, findChild asks the group for its child, the view methods hand the recycled view and the inflater to the item's getView, getGroupId and getChildId return the positions passed in, and isChildSelectable always returns true. Nothing is broken. The trouble is that names like i and i2 hide which index is the group and which is the child. In getChildId that matters, because it returns the second argument, and a reader could easily mistake it for the group index.

I will rename the parameters to the framework's own terms: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. I will apply the same names to the public helpers findGroup and findChild so the vocabulary is consistent throughout the file. I am only renaming, not moving logic or adding helpers. I am also leaving the unused isExpanded, isLastChild and parent parameters alone. The point is clarity, and renaming keeps the change plainly free of behaviour changes. While renaming, getGroup stays after findChild in the file, where it already was.

Parameter names are not part of a Java method signature. Callers of findGroup and findChild probably use them only positionally, so no other code should need to change, though a quick search for callers is still worth doing. Every method body must keep exactly the same semantics. A test, if one exists, should check that getChildId returns the child position and getGroupId the group position, and that getChild returns the item for the right group and child pair. Those checks would catch any accidental swap during the rename.